The Me page has two problems. For a developer account, the first profile request does not reliably carry the logged-in user's id. For company and broker accounts, the business-card share sheet stays on screen after WeChat is picked. The profile should always be fetched for the user who is signed in, and the sheet should close once a share target is chosen.

The developer Me page (ThreeFragment4) should request /api/v5/user/info/get with user_id set to the signed-in user from its very first call. It probably builds the request before the current user is read, or from a cached id, so an early request can carry the wrong value. The company and broker pages (ThreeFragment2 and ThreeFragment1) open a share dialog from img_forward_mycard. Tapping ll_share_wechat there likely starts the share without dismissing the dialog. I plan to fix each fragment where it happens, not add a shared wrapper, because the three fragments build their requests and sheets separately.

I want tests in MePageTest that pin down the outcomes. For the profile, every recorded request to that endpoint after meAs(1001) must have user_id "1001". That check passes trivially if no request is sent, so I should also confirm that at least one request reaches BackendStandIn. For the sheet, I loop over users 1003 and 1004, open the latest ShadowDialog, click WeChat and assert the dialog is no longer showing. That needs an assertFalse import.